The feed and social tests each carry their own private helpers for reading list rows, row text, background resources and dialog titles, tapping views inside rows, and handing a finished screen's result back to its starter. Other test classes carry near copies of the same helpers under different names and shapes. The result is drift and clutter, and list handling that breaks as soon as a list has no header or footer wrapper. The feed tests should use one shared set of helpers from the common test harness and keep only what is truly specific to the feed.

Right now the feed test class defines its own toolkit. `adapter(Activity, int)` finds the ListView, casts its adapter to `HeaderViewListAdapter`, unwraps it and casts the result to `BaseListAdapter`. `row` and `count` build on that, and `openFeed` waits on that count. Next to these are `t` for a TextView's text, `tap` for clicking a child of a row, `bg` for a background's resource id, `latestDialogTitle` for the prompt title, and `returnTo`, which checks that the child is finishing and passes its result to the parent. The test also still uses `click`, `text`, `next`, `await` and `visibleTexts` from the harness, so it mixes two vocabularies for the same actions.

The adapter unwrapping is the weak point. It only works when the list has a header or footer and so is wrapped. It reaches into the app's adapter base class just to count items, read items and build views. The orders and start tests have the same needs but meet them differently: raw `getAdapter().getView`, `performItemClick` with a hand-added header offset, `shadowOf(...).getBackground()` written out in full. I want these helpers in the harness once, keyed on the ListView itself and not on an activity plus an id, so each test can grab the list once and pass it along.

So the feed class drops all of those private helpers and calls the harness versions: `count(lv)`, `row(lv, i)`, `text(view, id)`, `click(view, id)`, `bg`, `dialogTitle()`, `returnTo`, `openFeed()`, and `type` for filling the reply box inside `send`. In the detail, reply and employer tests I look up the evaluations or employer ListView once into a local and reuse it in the `await` lambdas. That also stops the lookup from being repeated on every poll. `feedRow` stays here because it is feed-specific. It walks `count(lv)` positions and reads each item with `getItemAtPosition(i + lv.getHeaderViewsCount())`, so it no longer needs the adapter's type. It then returns `row(lv, i)`. That mapping only holds if the harness's `count` counts data rows without headers or footers, and if its `row` takes a data index and adds the header offset itself. I still need to check that. The list tests' expected counts of 10, 13, 2 and 1 depend on the footer not being counted.

I reuse the harness name `click` for clicking a child of a row and do not keep a local `tap`. The orders test probably now uses `tap(ListView, int)` for item clicks, so a leftover `tap(View, int)` here would be confusing even if it compiled. The shared `returnTo` needs to keep the `isFinishing` assertion, because several tests here rely on it to catch a screen that never closed. The shared `bg` has to give the same created-from resource id, so the like-button drawable assertions still mean the same thing.

Beyond this class, the harness has to gain these helpers, including `openFeed`, with the same behaviour. The orders and start tests move onto them as well. Imports that are no longer used here, such as `Activity`, `HeaderViewListAdapter`, `TextView`, `BaseListAdapter` and `ShadowDialog`, go away.

No test should change in meaning. The like toggle, comment counts, reply prefix, paging footer, profile rating and advert flow should assert exactly what they asserted before. The strongest check is that the header offset is right. `feedRow` must still find orders 317, 318 and 313 by their order id, and `row(lv, 0)` in the details list must still be the newest comment, for example "几点的场？" after posting it.